The favourite-facilities screen sets up its fragment through calls with opaque, unclear names: a1(), q(), o(), g(). Nobody can tell what they do. The screen should read as ordinary fragment-manager usage so maintainers can follow and safely change it. The same applies to the facility detail screen.

In onCreate, FavouriteFacilitiesActivity calls a1() to get a FragmentManager. It looks up FavouriteFacilitiesFragment.TAG with findFragmentByTag and only creates a new instance when that lookup returns null. It then calls a1() a second time and chains q(), o(...) and g(), passing the container id, the fragment and the tag. From the arguments, o(...) looks like a replace with a tag, q() like beginning a transaction and g() like committing it. The names hide all of that. I'll call getSupportFragmentManager(), beginTransaction(), replace(...) and commit() directly.

I'll reuse the local fragmentManager instead of fetching the manager a second time. The logic stays the same: reuse the fragment after recreation, use the same container, keep the same tag. FacilityDetailActivity gets the same rewrite. There its n(...) call takes no tag, so it becomes a two-argument replace. Other activities probably use the same pattern and need a look. A test should check that a recreated favourites activity still ends up with a single fragment under TAG.